The QR-code test loader no longer matches the downloader and plugin manager it calls, so the quick download-and-install path for scanned packages is broken. It should again fetch a package to a file, record its download task and install it. Callers such as the host's dynamic service also need a simple way to ask whether a named package is already installed.

Right now `ArtLoader` passes the url, package name, version and a `c_2` result handler to `getDynamicDownloader().download(...)`. The downloader interface's `download` now takes only a `DownloadRequest`. The four-argument file download lives in `downloadToFile`, so the call has to move there. The `c_2` type that `downloadToFile` names is `com.ss.android.socialbase.downloader.aidl.c_2`, so the import in this file probably needs a look as well. On success the code fills in a `downloadTask` (max app version `Integer.MAX_VALUE`, min 0, md5) and stores it on `PluginManager` under the md5. I'll use `saveDownloadTask` for that; `loadPluginInfo` sounds like a read, which is misleading. The rest stays as it is: the clearing of old packages, the async install and the failure toast.

For the installed check I'll keep it minimal: a package counts as installed when `PluginManager.getPluginPath(name)` is non-empty. `TextUtils.isEmpty` covers both null and "". The context and callback parameters go unused for now and only keep the signature the host side expects. A test should check true for a non-empty path and false for a null or empty one. It should also check that a QR download goes through `downloadToFile` and saves the task under its md5.